Each test class resets the router singletons, the broadcast manager and the login state in its own @Before or @After. A class that forgets one inherits static state from the test before and fails depending on run order. Every test should start as a fresh app process, without per-class cleanup.

Right now FeedPageTest's openFeedPage starts by resetting RouterControl's "instance", Router's "sharedRouter" and LocalBroadcastManager's "mInstance" through AppRunner.reset, and then it routes the feed JSON. PluginsTest, WebPageTest, HomeFeedTest and RoutingTest copy parts of the same resets, and some of them log out in their own @After. The shared AppTest.stopServers already clears Picasso's singleton, the first-fix flag, the tap time and LocalBroadcastManager after every test. So this cleanup belongs there, since every test extends AppTest.

I'm moving the resets of RouterControl, Router and CacheDbManager, along with clearing AppConfig.loggedIn and the UserManager user, into AppTest's @After. Then I'm deleting the per-class copies and their now-unused imports. Here that means the Router import and the three reset calls in openFeedPage. RouterControl stays imported because the test still routes through it.

Clearing state after each test, rather than before, also leaves the first test clean, because a fresh JVM starts empty. A check worth running is that the suites pass in any order, including a RoutingTest case that logs in followed by one that expects to be logged out.